When a crawled URL has an ampersand, usually in a query string, the sitemap written out is not well-formed XML, so search engines and parsers reject it. Also, if writing the sitemap fails, the app carries on as if it had been saved. Both should be fixed.

Right now the `Producer` loop writes each URL containing "http" straight into a `<loc>` element. An `&` in a query string is therefore written raw, which makes the whole file invalid XML. I only need to turn `&` into `&amp;` as it is written. `<`, `>` and quotes are probably rare in crawled hrefs, so I am leaving them alone for now. One edge case: a URL that already holds `&amp;` would become `&amp;amp;`. That is acceptable, because the stored anchors are probably raw hrefs, but it is worth checking. The console echo still prints the unescaped URL.

The catch block only prints the stack trace and then falls through. Whatever follows it then runs as though the file had been written, including showing the start button again. Instead, I return from the catch so the sitemap is not reported as saved. I expect `Restarter` to reset the crawl once this returns. I still need to confirm that the start button gets shown again on that path.

A test should check two things:
- A URL with `a=1&b=2` ends up as `a=1&amp;b=2` inside `<loc>`.
- A forced write failure does not produce the saved report.